Several methods copy a constant or parameter into a throwaway local variable and then use only the copy. In the language selection update, this adds noise without changing behaviour. The code should pass the values directly, so it reads more plainly and behaves exactly as before.

In LanguageDBManager, the method that switches the selected language runs inside a transaction. It first clears the selection with an UPDATE using SET_SELECTED and WHERE_IS_SELECTED. It then sets the chosen country with SET_SELECTED and WHERE_COUNTRY. The bind arrays come from locals `value` and `value2`, which only hold NO_SELECTED and IS_SELECTED and are never reassigned or reused. I want to put the constants straight into the String arrays. The SQL text, the order of the bind arguments and the transaction handling all stay as they are.

The same pattern shows up elsewhere, so I am cleaning those sites in the same pass. They are the temporary fileId copy in DownloadModule, `pageText` in GuidancePagerInfo, `input` in WebInterfaceFunction and the `key` alias in S3DownloadAdapter. Each one is a simple alias with no side effects, so inlining cannot change behaviour. That includes the null-input throw in the escaping loop. Any existing test that checks which rows end up with isSelected set to 1 for a given country should still pass without changes.